The local variables in the collection cover image screen have poor names. One is misspelled: `dievceImageUri`. Another is a cryptic abbreviation: `ei` for the EXIF reader. This makes the rotation and folder-listing code harder to read and search. The same kind of unclear naming shows up in the neighbouring collection screens. Maintainers want descriptive, correctly spelled local names so the code reads clearly. Behaviour should not change: rotation handling, folder image lists and everything else stays exactly as it is.

In the cover image activity, the crop-setup block keeps a nullable `ei` that holds an `ExifInterface` built from the selected image's input stream. It is used only to read `TAG_ORIENTATION`, with `ORIENTATION_NORMAL` as the default, and to map that value to a rotation degree. Further down, when the media folder at position 0 is chosen, a loop copies each entry of `folderUploadMediaList` into `folderImageList` through a local named `dievceImageUri`, which is a misspelling of "device". Neither name tells a reader much, and the typo gets in the way of searching for "device".

I will rename these to `exifInterface` and `deviceImageUri`. The nullable `var` and its null check have to remain. Smart-casting a local `var` still works after the rename, so the `getAttributeInt` call stays valid without any `!!`. I will not restructure the EXIF block, for example into a `use`-scoped `val`. That would go beyond a rename and could change behaviour.

The neighbouring collection screens have the same problem: `str`, `it`/`pi`, `tage2`, `intent2`, `same`, `mItem`, `cartCoverImage`. They get the same kind of rename, so naming is consistent across the feature. Because these are purely local renames, I do not expect any test changes. Existing behaviour should hold: the degree chosen for each EXIF orientation, and the order and contents of `folderImageList` and `folderImagePositionList`, stay as they are. A build will confirm that every use site was updated.